Electrical networks are never released when a world unloads. Each world's network stays in memory after the world goes away, so leaving and rejoining worlds, or unloading dimensions, slowly leaks memory. When a world unloads, its network should be dropped so it can be garbage collected.

NetworkManager keeps a static NETWORKS map, a WeakHashMap keyed by World. It hands out each world's ElectricalNetwork through getNetwork and updates it on the world tick. The weak key looks like it should clean itself up, but the ElectricalNetwork value holds a strong reference to its world. WeakHashMap holds values strongly, so the world stays reachable through its own entry and the entry is never cleared. I could make the network keep its world in a weak reference, but that spreads null checks through the network code.

It is simpler to listen for WorldEvent.Unload in the same static, @Mod-subscribed class and remove that world's key. This makes cleanup run at a known point instead of waiting on GC. The event fires on both the client and the server. Removing a world that never had a network does nothing. A later tick would probably just create a new network, so I should check that nothing ticks after unload. A test should unload a world and confirm the map no longer holds it.